The Unity bridge calls the ad SDK through names that say nothing: single-letter methods, heavily overloaded entry points, and anonymous listener classes whose callbacks are a(), b(), c() and so on. The SDK is getting readable names for its public calls, its ad listener, its preload state callback, the logger switch and event tracking. The bridge has to follow those names so it still compiles and is easy to read. Unity must notice nothing: every message name, argument and log line the game relies on stays exactly the same.

Right now the bridge does all of its ad work through b_2.a. One overload logs a test value, one preloads, one shows the welcome ad, and one shows an ad for a position taken from com.syrizo.ads.a.a_2.f (reward) or a_2.h (button). The listener passed for reward and button ads is an anonymous c with seven overrides, a(), a(String), b(), c(), d(), e() and a(boolean). Each one logs, calls super, and forwards a Unity message such as OnADRewardShow or OnADButtonVideoFinish. Preload passes an anonymous d with a() and b(). Logging is switched on with com.syrizo.ads.b.m.a(), and game events go through com.syrizo.ads.b.p.a(activity).a(name, value), plus a one-argument form in endGame.

The SDK is moving to descriptive names: the entry class becomes AdSdk with log, preload, show and showWelcome. The listener becomes AdListener, and the state callback becomes AdPlatformState. The old b package becomes util with Logger and AppInitializer, and the reward and button positions become fields on AdStrategyManager. AdExecutor already calls listener.onAdImpression() and onAdLoaded(), so the old names will be gone, and this file stops compiling unless it follows. I could ask for compatibility aliases in the SDK. But that would keep two vocabularies alive, and the overloaded b_2.a is exactly where a wrong overload is easy to pick. So I rename call sites instead of adding shims.

The risky part is mapping the listener overrides. The log text in each override tells me its meaning. a() logs onAdShow and becomes onAdImpression, and a(String) logs onAdFailedToLoad and becomes onAdFailed. b() becomes onAdLoaded, c() onAdClosed, d() onAdClick becomes onAdClicked, e() onVideoStart, and a(boolean) onVideoFinish becomes onVideoComplete. In preload, a() becomes onStart and b(), whose log line says onRewardLoaded, becomes onStop. Every super call has to be renamed together with its override. The real hazard is that AdListener's methods are all no-ops by default. If an override were misnamed without @Override, it would compile and silently never fire. Keeping @Override on every method turns any mismatch into a compile error.

Everything Unity sees stays put. That covers the UnitySendMessage targets and method names, forwarding the failure string unchanged, sending the boolean as "true" or "false" text, and the 【unitysdk】 log lines. Event names keep their _start, _end, _success, _second and _score suffixes, and the checks that skip zero or negative seconds and scores stay. endGame still swallows a failure from the one-argument tracking call so that _end is still recorded. The comments that mention b_2.a have to name the new call, or they will mislead. Welcome behaviour is unchanged from the bridge's view: the runnable it passes now goes to showWelcome, which runs it when the ad closes or fails.

Beyond this file, anything else calling the b package, b_2 or the single-letter listener methods needs the same treatment. I still need to check the remaining SDK classes and the platform adapters for leftovers. Nothing on the C# side should need to change.

A test should drive the bridge the way the game does and check the exact Unity messages: one per listener event for reward and button ads, with the right object name and argument, and the preload loaded message. It should confirm that testAD writes its value through the SDK's logger, and that startGame, endGame and action record the suffixed event names with their values. A missing rename would show up there as a message that never arrives.